On the functions screen, the QR print setting row does nothing when tapped. The mark, print and package rows all open their settings when tapped, but the QR print row is only looked up as a field and never reacts to a tap. Tapping it should go through FunctionsActivity.onClick like the other rows. It should also get the same double-tap debouncing and be cleaned up the same way when the screen unbinds, so users can reach the QR print settings.

Right now the binding constructor fills target.llQrPrintSetting through Utils.findRequiredView with the message "field 'llQrPrintSetting'" and stops there. The mark, print and package views each keep a saved reference (viewMark, viewPrint, viewPackage), get a DebouncingOnClickListener that forwards to target.onClick, and have their listeners nulled in unbind. The QR print row has none of that, so a tap on it never reaches onClick. I follow the existing per-view pattern instead of attaching a listener somewhere in the activity, so all click routing stays in one place and keeps the same debouncing. That pattern is a single lookup whose view is both assigned to the field and stored in a new viewQrPrint reference. I update the lookup message to "field 'llQrPrintSetting' and method 'onClick'" so a missing layout entry produces an accurate error. The lookup has to sit after the local View view declaration, because it now uses that variable.

unbind must clear the new listener and null viewQrPrint next to the others. Otherwise the activity is kept alive through the anonymous listener. FunctionsActivity.onClick probably needs a case for R.id.ll_setting_qr_print, and that still needs a look. A test should check three things: a tap on ll_setting_qr_print calls onClick with that view, a quick second tap is ignored, and after unbind the view has no click listener.